In the MenuTest high-score test, reading record 4 of the high-score store straight after opening the high-score screen is unreliable, because that screen closes the shared store while it paints. Check the stored record from the main menu so the test passes consistently.

Right now the test does select(3) and checks the painted times, and only then opens the high-score store with RecordStore.openRecordStore(MenuText.highScoreKey, false) to check that record 4 is "Player*0:120000". Painting the high-score screen closes that same store, probably because openRecordStore hands back one shared instance. So the test is reading from a store the screen has just closed underneath it. The easiest fix is to reorder the steps. I read and close the store while still on the main menu, and only after that select the high-score screen and assert the displayed times. I don't want to change the screen's close behaviour just so a test can read the store. I'll add a short comment saying why the order matters. Both assertions stay exactly as they are, so the test still pins down the stored record and the order best, third, second.

While I'm in the file, shownTimes calls screen.text(y, y + 10) twice for each non-empty row. I'll store the result in a local once and reuse it. The rows scanned and the filtering of empty rows stay the same.